The SoundManager class carries some clutter that makes it noisier to read and draws IDE warnings. The typed asset lookups for the menu music, the low-time sound and the background track are wrapped in casts they do not need. The loops over the sound path table first copy the table's values or entries into throwaway local variables, which pulls in extra imports. I want this tidied so the class reads cleanly, with no change to which sounds are loaded or how they are fetched and stored.

In the load step, SoundManager copies htSoundFilePath.values() into a local Collection named l and then loops over it, queuing each path with GalraVoGame.assets.load as a Sound. Later, in the initialize step, it copies entrySet() into a local Set, also named l, and loops over that to fill htSound. Neither local is used for anything else. The calls to GalraVoGame.assets.get already receive the class literal (Music.class, Sound.class), and a lookup of that shape probably returns the matching type. That would make the (Music) and (Sound) casts redundant, and the compiler will confirm it once they are gone.

I plan to loop straight over htSoundFilePath.values() and htSoundFilePath.entrySet() and drop the casts on menuMusic, lowerTimeMusic and the background3 entry added to lstPlayMusic. Once the locals are gone, java.util.Collection and java.util.Set have no remaining use and their imports can go. Map is still needed for Map.Entry, and Hashtable and ArrayList are still used, so those imports stay. I am leaving the loop bodies, the asset paths, the load order and the comment saying the path table is emptied after fetching exactly as they are.

Behaviour should not change. Iteration order is whatever the table gives, both before and after, and the comment about Break and None having no path still holds. No other file needs updating, because these names never left the class. The main checks are that the class compiles with no unused-import or redundant-cast warnings, and that after initialize, htSound holds one Sound for each key that had a path and lstPlayMusic holds the single background track.